In the social accounts screen reached from "more settings", the link button on each account row is too small to press reliably with a finger. The thin split line on each row should also stay a hairline and not turn into a thick block. Each account row, for example "Microblog", should offer a link button at least 48dp tall so users can connect or unlink an account without missing the target. A test should hold this in place.

This file's tests already open the account manager while logged in and exercise logging out and log-off. I want to add coverage for the social accounts screen under "more settings". The path is: build SettingMoreActivity, tap the row whose text is the setting_more_social_account_title string inside general_setting_content, then start SettingShareManager with the intent that tap launched. The rows there probably fill in asynchronously, so I use UiWait.until to wait for a "Microblog" row to appear, not assume it exists right after setup.

The check I care about is size. On the found row, social_item_btn must be at least 48 * density pixels tall, which is the usual minimum touch target. Whatever makes the button taller must not stretch the social_split_line, so I also assert that line's height is at most one dp. That stops a fix from simply inflating the whole row and making the divider a thick bar. Measuring rendered heights, not layout attributes, means the test holds however the sizing is done: minimum height, padding or a wrapper.

The test depends on openLoggedIn so the accounts appear the way a signed-in user sees them. It needs imports for SettingMoreActivity, SettingShareManager and UiWait, and the class comment should mention the social accounts. Whether the "Microblog" label comes from a resource or a hard-coded string, and whether Robolectric lays out row heights in a ListView, still needs checking when I run it. If the layout does not yet meet 48dp, the row layout behind these ids will need adjusting too.